The privacy document fragment uses bare integer literals wherever it needs string resources: the loading dialog, the delete confirmation title and message, and the toasts for "no data", "select files first", "share one file only" and "select an item first". Nobody can tell which text each number stands for. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to these strings by name, so the code is readable and stays tied to the right text. Behaviour should not change.

Right now PrivacyDocFragment passes raw ints such as 2131886683, 2131886867 and 2131886282 to getString and T_2.a. The view IDs in the same click handler already use R.id.llShare and R.id.llDelete, so the file mixes symbolic and hard-coded references. The literal values only work while they match the current generated R class. If a resource is added or removed, they can point at the wrong string or none, and nothing warns at compile time.

The fix is to swap each literal for its named resource. That means R.string.loading, R.string.dialog_tip_title, R.string.delete_selected_confirm, R.string.no_data_yet, R.string.select_files_first, R.string.share_one_file_only and R.string.select_item_first. I could pull the numbers into local constants instead, but that keeps the fragile values and only gives them labels. Using R references lets the compiler keep them in step with the resources.

The sibling fragments use the same numbers for the same messages: PrivacyAudioFragment, PrivacyVideoFragment and DocFragment. So I'm giving the same names there too, to keep one mapping everywhere. Those resource names have to exist in strings.xml with the texts the old IDs resolved to, and I still need to confirm that. This file already resolves R.id without a new import. DocFragment needs an explicit flc.ast.R import, so I'll check each file compiles. Nothing about the logic changes: the empty-selection checks, the single-file share rule and the AdCallbackDispatcher code 27 delete callback stay as they are. A test only needs to pin down that each dialog and toast still shows the same text as before, for example that sharing two selected files shows the share-one-file-only message.